BufferedSinkWriter no longer fits the ByteSink contract. The contract's bulk-write entry point, which takes a byte count and a source Buffer, now goes by `write2`. This class still overrides and calls the old name, both for itself and for the downstream sink. The writer should match the current contract again and forward buffered data downstream through it. Existing callers that use `write(byteCount, source)` directly on the writer should keep working.

Right now `write(byteCount, source)` is marked `override`. It checks `closed`, moves the bytes into the internal `buffer` and then calls `emitCompleteSegments`. Three places push data to the wrapped `BufferedSink` with `sink.write(...)`: `flush` and the close path, both only when `buffer.size` is above zero, and `emitCompleteSegments`, only when `completeSegmentByteCount` is above zero. Since the ByteSink bulk write is now probably named `write2`, the `override` has nothing to override and the downstream calls aim at the old name. I plan to add `override fun write2` that simply delegates to `write`. I'll also turn `write` into a plain public method rather than renaming it, so callers holding a BufferedSinkWriter are not broken. All three downstream calls will switch to `sink.write2`. The guards on size and on the `closed` check stay exactly as they are.

Whether BufferedSink actually exposes `write2` still needs a look. A test should check three things. A `write2` goes through the buffer and emits complete segments. `flush` and close forward any leftover bytes. Both entry points fail after close with "closed".